The flexible list component still lives under the odd package name `valsaDex`, and its callback and item-position types are still called `ValsaDexCallback` and `ValsaDexItemPosition`. This is confusing next to `FlexibleComposeItem` and `FlexibleIslandItem`. The component should be consistently named "flexible" everywhere, including its package, so that items and screens refer to it by one clear name. Behaviour must not change.

This item, `CDRItem`, extends `FlexibleIslandItem`. It overrides `ComposeContent(modifier, callback, position)` and `getClicks(callback)`. Both take types imported from `uiCoreCompose.components.valsaDex`. The meaning of the name `valsaDex` is unclear. The neighbouring types are already named `Flexible...`, so I'm moving the package to `components.flexible` and renaming the types to `FlexibleCallback` and `FlexibleItemPosition`. I'm renaming rather than adding typealiases. Aliases would leave two names for the same thing and keep the odd package around indefinitely.

Because `FlexibleIslandItem` declares `ComposeContent`, `getClicks` and the final `Content` with these parameter types, every subclass has to switch its imports and override signatures in the same pass, or the overrides stop compiling. That covers this item, the proxy setting items, `ListSimpleIslandItem`, and the link items. Other users of the old package, such as list hosts or screen contracts that implement the callback interface, probably need the same treatment, so I'll search the whole project for `valsaDex`. Nothing about behaviour changes. `getClicks` still returns null unless the callback is a `ScreensContract`, and the matched parts of the name are still drawn in the search colour. The real test is that the project compiles.